The LZCross class has accumulated small readability problems that make it harder to maintain than it should be. The preference lookups pass a bare 0 as the mode, so a reader has to remember what that number means. Most of the configuration getters, such as the debug model, development phase, URLs, channel, app id, app key and company id accessors, copy the resource string into a local variable only to return it on the next line. The code should be tidied so that it reads plainly, and nothing about what any method returns or stores should change.

At present getIsFirstTimeOpenApp, markHasOpenApp and getAssetsFilesCnt each open a SharedPreferences file by calling mContext.getSharedPreferences with a literal 0 as the mode. getIsFirstTimeOpenApp then reads the "ftoa" boolean, defaulting to true, into a local and returns it. A long run of public accessors follows the same pattern over and over: each calls mContext.getString on one R.string entry, stores the result in a local with a matching name, and returns that local. This covers getAppSDKDebugModel, getDevelopmentPhase, getUrl, getSrcAppId, the auth and pay channel, app id, app key and company id getters, getSrcChannel, getSrcChannelName, getUrl2 and getSubCoopId.

Nothing is broken here. The issue is noise. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so, and a reader cannot tell whether private mode was chosen on purpose or whether any number would have done. Writing the named constant states the intent and has the same value, so each preference file opens exactly as it does now. The temporary locals in the getters add nothing, because no getter logs, checks or changes the value before returning it. Returning the getString call directly gives the same string and removes about sixteen lines of boilerplate.

I considered going further, for example folding all the getters into one helper that takes a resource id, or caching the strings in fields. I am not doing either. The getters are public, and callers elsewhere probably rely on the individual method names, so merging them would change the API. Caching would change behaviour if the resources could differ by configuration, and that needs a separate decision. Reading on every call, as the code does now, keeps the current semantics. In the same way I leave markHasOpenApp's editor and its commit call untouched. Swapping commit for apply would change when the write completes, and the first-run flag may be read soon afterwards. That is a behavioural change, not cleanup.

On edge cases, the first-run check keeps its true default for a missing "ftoa" key, and its comment about the versionCode-based file name stays accurate. getAssetsFilesCnt keeps reading "afc" with a default of 0, and only its mode argument changes. The code must refer to Context.MODE_PRIVATE. The class already holds mContext, so Context is probably imported already, but I need to confirm that import before compiling.

Nothing else in the project should need to change. No signatures, return types, preference names, keys or resource ids move, and no new members are added. Callers of these getters and any code that reads the same preference files see identical results.

A test should pin down that behaviour is preserved. On a fresh install getIsFirstTimeOpenApp returns true, and after markHasOpenApp it returns false. getAssetsFilesCnt reads back from the same private preference file it wrote. Each string getter returns exactly the value of its resource. A simple test that checks each getter against mContext.getString for the matching R.string id would catch a getter accidentally wired to the wrong resource during the cleanup.